The introduction view model's Koin definition fails to compile because IntroductionViewModel's constructor parameters are now named getConfiguration, pendingDeeplinking and setMalfunctionAlreadyShown. The injected dependencies need to reach the constructor under these new names, without changing which instances are resolved.

IntroductionViewModelDefinition builds IntroductionViewModel with named arguments. It resolves UiDispatcher, GetConfigUseCase, ReaderUseCase and SetBooleanUseCase from the scope and passes them as uiDispatcher, getConfigUseCase, setReaderUseCase and setBooleanUseCase. The view model's constructor probably now uses getConfiguration, pendingDeeplinking and setMalfunctionAlreadyShown instead. The same kind of rename runs through the Rankings, Help, EditUserList and Events factories. Because every argument is named, the old names no longer match, and the fix is to rename them here. Switching to positional arguments would also compile, but it would hide mistakes in parameter order, so I keep the named form.

Only the argument names change. uiDispatcher keeps its name, and the scope.get types stay exactly as they are, so the definition resolves the same instances. ParametersHolder stays ignored, as the comment says. I should confirm that each type lines up with the intended parameter, for example ReaderUseCase with pendingDeeplinking. A test should build the view model from a Koin scope and check that it resolves.